The export, share and editor screens need one shared place for the render and export settings: output frame size, the default size the share screen restores, the source size before a mode change, the preview size saved during export, short-side limits, render-path choice, audio handling during export, and watermark decisions. Today the shared config class holds only seed values, so these screens have no common state to read or write. Export and preview cannot agree on sizes or modes.

FxConfig today holds a few public static seed integers, such as seedB0 and seedC0, and a method that logs the current server address. It has no fields for output or preview dimensions, render-path choice, audio, or watermark behaviour. The editor, share and render code probably need to share these values across activities and the render thread. The activities and render classes that import FxConfig probably expect to find them there.

I am keeping the existing style: plain public static fields, grouped by purpose, each group with a short comment. A settings object passed between screens would mean threading it through activities, the HLRenderThread path and the encoder, and the rest of the class does not work that way. The defaults need care. The output frame starts at 1280 by 720 and previewHeight at 1280. The default-output, original and backup preview sizes start at 0, meaning "not yet captured". Both short-side limits start at 480, the same value the square case uses. Most flags start false, but useGraphicsView, useRenderClock, multiVolume, support1080p, hdExportEnabled, panZoomEnabled and addGlobalWatermark start true. The background is opaque black.

Because the fields are static and mutable, state can leak from one export to the next. The callers probably need to reset or restore values such as previewWidthBak and previewHeightBak after exporting. Any code reading these fields needs a check that it treats zero as unset. A test should pin the defaults. It should also check that the export-mode-1 size limit follows the frame shape and that the saved preview size is put back after an export.